MessageThreadFlow.collect copies unit, index, upstream and message into locals before a switch that only reads them once. The clutter hides that only the mode differs between branches. I want the method trimmed to the fields and Unit.INSTANCE it actually uses, with behaviour unchanged.

Today collect caches Unit.INSTANCE in unit and copies the index, upstream and message fields into same-named locals. It then switches on index and calls upstream.collect with a new MessageThread whose mode is 0 or 1. A COROUTINE_SUSPENDED result is returned unchanged, and any other result becomes unit. Each local is read once per branch, so the copies add nothing. The fields are read once either way. I drop the four locals and let the switch read this.index, upstream and message directly, returning Unit.INSTANCE in place of unit.

I considered going further and collapsing the two branches into one call that picks the mode from index. I stay with the smaller change, because this is part of a broader sweep of dead locals and a rewrite would mix in a logic change. The edge cases stay as they are. Index 0 gives mode 0, and every other value falls to default with mode 1. A test should pin down three things: the suspended marker is passed through, a completed result comes back as Unit.INSTANCE, and the chosen mode follows index.